Glyph outlines with cubic curves come out of the anti-aliased rasterizer with straight edges, or with control points drawn as corners. The outline marks cubic control points with a different type code than the rasterizer checks for. Curved glyphs should fill smoothly.

In OutlineRasterizer's contour walk, a point starts a cubic segment only when outline.pointTypes[i] is 0 and two more points fit before the contour end (i + 2 <= end). Otherwise it is handled as an ordinary point. The class comment documents the same convention: on-curve points are type 1 and control points are type 0. If the outline stores cubic control points as type 2, which is probably what the outline side produces, the cubic test never fires. Every control point then falls through as if it were a plain point, and curves turn into polylines through their control points.

The smallest fix is to test for 2 in that condition and correct the doc comment to match. I am not adding a mapping or accepting both codes, because that would hide the mismatch. I still need to check whether anything else in the file, or in the outline builder, relies on type 0. A test should rasterize a contour with one cubic segment and compare its coverage to the expected smooth shape. It should also cover a control pair near the contour end, where i + 2 > end.